The shared CamData flag that decides whether the file list screen reuses a cached list of HTMLFile items is called aBoolean, with accessors isaBoolean and setaBoolean. The name says nothing about what the flag means, so every call site is hard to read. Rename the flag so its purpose is clear at each use, with no change in behaviour.

Right now CamData holds a boolean next to the cached list. WifiDirectFilesNewBaseActivity builds GroupListHTMLFileBar from that list only when the flag is set and the list is non-null. The adapter also checks the flag before it shows the timelapse badge. In this dialog, both click handlers set the flag to true before they launch WifiDirectFilesNewActivity1, and dismiss sets it to true while it nulls the list. Nothing about the name aBoolean ties it to any of this, so I'm renaming the field and its accessors to reuseList, isReuseList and setReuseList. That describes what the callers actually test. A comment alone wouldn't help, because the name shows up in every call site.

It's a pure rename, so every reader and writer has to move together: this dialog, WifiDirectFilesNewActivity, GroupListHTMLFileBar (where it's set to false), the base activity and the adapter. In GroupListHTMLFileBar I'm also renaming the single-letter field m to mRemoteCamReceiver for the same reason. No values or conditions change. The only thing to verify is that the project compiles and that no other references to the old names remain.